The dashboard screen still reaches the Base64 encoder through the nested path ArgumentHelper.ModeDispatcher. Other screens are being moved to ModeDispatcher as a top-level class in app.graphics. This screen should use that same class so it keeps compiling and stays consistent with the rest.

When the screen builds its request parameters, it serializes the request to JSON. It then passes the result of ArgumentHelper.ModeDispatcher.b64enc(jsonData) to apputil.AppHelper.addParameter as the "Request" parameter. The other screens that build a "Request" parameter the same way are being switched to a top-level ModeDispatcher imported from app.graphics. If ModeDispatcher no longer sits inside ArgumentHelper, this call probably stops compiling. I also want this screen to match its siblings.

The smallest fix is to import app.graphics.ModeDispatcher and call ModeDispatcher.b64enc directly. I will not swap in encodeBase64, the method some other screens use, because this call site uses b64enc and changing the encoder could change what goes over the wire. I still need to check that the moved class actually exposes b64enc. apputil.AppHelper.addParameter stays fully qualified and unchanged. A test should confirm that the "Request" parameter still carries the same encoded JSON as before.